The room view classes have accumulated small code-quality problems that make them harder to read and maintain. There is a misspelled method name on the fridge zoom view ("cloze" instead of "close"), throwaway local variables used only to be passed along, a stray double semicolon, and vague local names. The goal is to tidy these up across the rooms without changing any game behavior.

In ThreeRoom, tapping Yuna or the keyboard creates a ZoomYunaThree or ZoomKeyBoard, stores it in a local named view, and passes it straight to Zoom. That local adds nothing, so I will pass the constructor call directly. When the open fridge or freezer door is tapped, the code calls z.clozeReizoko(), which is a misspelling. I am renaming the method on ZoomReizoko to closeReizoko. Java resolves method names at compile time, so every caller has to be updated together with it. I still need to search the project for other callers of clozeReizoko so the build does not break. Separately, the setAlpha(1F) call on iconDoor in the ZoomPcTable branch ends in a double semicolon, which I will trim to one.

The same cleanup reaches the other rooms. In ZeroRoom the local ff becomes oneF, and in TwoRoom the local tf becomes threeF. In TwoRoom initFlage becomes initFlag, and its callers need the same check. Its bare new CBoolean() statements are dropped because they are assigned to nothing. None of this should change behavior. The same views still open, the same flags get set, and the door icon alpha still switches between 1F and 0.7F on isPassCodeOk. There is no new logic to pin down in a test. The real checks are that the project compiles and that tapping through Yuna, the keyboard and the fridge doors still behaves as before.